When the review screen launches the completion screen, it casts `presenter` to `VelreNixPresenter` before reading the summary and review items. The cast is redundant and clutters the code. The calls should go directly through the presenter's declared type and behave exactly as before.

In both branches of the completion handling, the success branch and the other one, the activity builds the intent for `PlaceSGDFixedDepositCompleteActivity`. Each time it casts `presenter` to `VelreNixPresenter` to reach `getSummaryItems()` and `getReviewItems()`. Yet the same code already calls `presenter.getValidateResponse()` and `presenter.getAmount2()` with no cast. The activity extends `AppBaseActivity` typed on something starting with `VelreNix`, so the field is probably already typed to the presenter. That makes the casts noise. I will drop them and call the getters directly so the code matches the surrounding calls.

This only compiles if the presenter's declared type exposes both getters. The base class's generic parameter and the presenter interface need a look, and may need the methods declared there. If they do, behaviour does not change. The same lists, amount, boolean flag and `successEventMap` reach `createIntent`. A test should check that each branch passes the presenter's summary and review items to the completion intent.